MyConnectProvider no longer fits the shared code it builds on. The network-fetch wrapper, the document comparison helpers (match by key, match by publication value) and the conversion of a document into an add-item context are now called on their receiver rather than as free functions taking it as an argument. The getDocumentList callback also needs to report the last fetched page as a nullable value. The provider should compile against these shapes again, with add, remove, contains, folder and item loading behaving exactly as before.

Today the provider wraps every ApiFetcher call in a free function, as in fetch(apiFetcher.getFolders()). It compares cached documents with equalsByKey(i, document) and equalByPublicationValue(i, document), and builds the add request with toMyConnectAddItemContext(document). Other providers, such as UsageProvider, already call fetch() on the Observable, while SavedSearchListProvider and DocumentHtmlContentProvider still use the free function, so this file is not the only one to change. I rewrite each call on its receiver: the first argument of the comparison helpers becomes the receiver, the document becomes the receiver of the context conversion, and the Observable becomes the receiver of fetch(). Keeping the cached item as receiver and the incoming document as argument keeps the comparison direction the same, so I don't have to think about whether the helpers are symmetric.

In the same pass, ApiFetcher drops the outer nullability from getFolders, getMyConnectItems, addToMyConnect and removeFromMyConnect. I still put !! before .fetch() at these call sites. Once those declarations are non-null it does nothing and probably only produces a compiler warning. I keep it so these call sites read the same as the one for getHtmlArticleContent, which stays nullable. It does not change behaviour for the tightened methods. The callback parameter lastFetchedPage becomes Long?, which lines up with the nullable offset used in IDocumentListProvider's callback. Every lambda passed into this getDocumentList still needs a look to make sure it handles a null page rather than assuming a value.

The behaviour must stay exactly as it is. contains, and remove by document base, still cast their argument to BaseDocument inside the lambda, and still throw ClassCastException for anything else when the cache is not empty. After a successful removal, removeIf still drops every cached entry that matches by key or by publication value, not only the first. removeItem still sends a null mySavedItemId as 0. The add path keeps its doOnNext that maps erroneous server responses. In the multi-line removeIf inside the remove-by-base path, I only reshape the call and keep the same two conditions joined by or.

A test should pin down that contains is true when a cached document matches by key alone and when it matches by publication value alone. It should check that a successful remove emits on documentRemovedSubject and clears all matching cache entries, and that removeItem with a null id builds a MyConnectRemoveItemContext with 0. A compile-level check that getDocumentList accepts a callback taking a nullable page is worth having too.